The tile-shuffle animation on the start screen is set up twice, once when the activity is created and again when it resumes after a pause, with the same three steps copied into both places. I want a single place that owns starting the loop, so the two paths can't drift apart when one of them is edited.

Right now onPostCreate builds a TileShuffleTask from image, tiles, this and getLevels(), creates a one-thread pool with Executors.newFixedThreadPool(1), and runs the task on it with executeOnExecutor. The resume path, guarded by executor.isShutdown() because onPause stops the loop, repeats those same three statements. They match today, but any later tweak, such as a different pool or a change to the task's arguments, has to be made in both places. Missing one would quietly give a resumed screen different behaviour from a fresh one.

I'll pull the statements into a private startTileLoop method and call it from onPostCreate and from inside the isShutdown() guard. Behaviour should stay exactly the same: the task is built with the same arguments, on the same kind of pool, and resume still only restarts once the executor has been shut down. The comment explaining the single-thread pool moves with the code. A useful check is that pausing and resuming leaves exactly one shuffle task running on a fresh executor.